Today `VersionUtil.isUp` quietly treats a segment missing from the local version as 0. The wanted contract is stricter: the local version has at least as many segments as the server version, and the doc comment says so, so callers know what they must pass.

Right now `isUp` splits both strings on dots and loops over the server's segments. For each one it reads the local segment if there is one and uses 0 otherwise, and sets `mustUpdate` when the server number is larger. An empty server version gives false. I am dropping the zero fallback and reading `APP[i]` directly, and the doc comment will state the new requirement. The catch is that a local version shorter than the server's no longer returns a result: indexing past the end of `APP` throws. Callers such as the update check therefore still need a look, to confirm they always pass a full-length local version.

In the tests, the two assertions where the server has more segments than local go away. Cases that should keep passing are "1.0" against "1.0.1", the empty server version and the null server version. The update-check test narrows to the installed-version case.